The digital clock renderer shows wrong text, or can fail to draw, when the device uses certain languages. The month, day number, time and AM/PM marker should always come out in the intended shape (for example, a zero-padded day like "05" and "01:05" for 13:05 in 12-hour mode), whatever the system locale. Names should still appear in the user's language.

Right now Clock2DigitalRenderer sets its format patterns on simpleDateFormat with applyLocalizedPattern, passing "MMM", "dd", "HH:mm", "hh:mm" and "a". That method reads the string using the pattern letters of the formatter's locale, not the standard ASCII letters. In locales whose localized pattern characters differ from the standard ones, these strings can mean something else or be rejected outright. That would explain wrong month, date or time text, or an exception while drawing. The strings here are written with standard letters, so applyPattern is the call that matches them. I would not build per-locale pattern strings, because that only moves the same problem around. applyPattern changes only how the pattern is parsed. The formatter's locale still decides the month name and the AM/PM text, so those stay localized. Uppercasing the month with the default locale and the fallback for markers longer than two characters are kept as they are.

Other renderers probably call applyLocalizedPattern in the same way and still need a look. A test should set a default locale whose localized pattern characters differ from the standard ones, render a fixed calendar time, and check the outputs. It should pin a zero-padded day such as "05", "01:05" for 13:05 in 12-hour mode, "13:05" in 24-hour mode, and no exception from any pattern call.